Three Robolectric room tests each repeat the same setup. It logs the account in, creates a Kitchen room through the room API, binds a Lamp to the default room and binds a Fan to the Kitchen. That copy-paste setup should live in one shared test helper. Then the tests stay short and agree on the same home layout.

RoomTabTest, RoomDeviceEditTest and RoomDeviceManagerTest each open with about six lines of identical setup. Each one calls TestCloud.login, builds a RoomRepository, and uses runBlocking with stateApiCall and createRoom for "Kitchen", taking the id from data!!.toInt(). Each then binds "pk-lamp" as Lamp with no room and "pk-fan" as Fan in the kitchen. They differ only in where the repository is created: in RoomTabTest it lives inside the runBlocking block, and in the other two outside it, because those tests reuse it later for findRoomDevice. I'll add a top-level function to the shared test utilities file, next to follow and answerDialog. It takes the CloudServer and the account and returns the Kitchen id. Each test still needs that id, for addScene or for the final room-device lookup.

Returning the repository too would tie the helper to one caller's needs. Instead, the two tests that query findRoomDevice will build their own RoomRepository just before the check, and RoomTabTest can drop its RoomRepository and runBlocking imports. The helper file gains imports for RoomRepository, TestCloud, CloudServer and runBlocking. I'll keep the data!! dereference, so a failed createRoom still fails loudly. The existing tests pinning the rooms tab, rename and search behaviour should pass unchanged as the check on this refactor.